The MainMenuBinding class does not build against the data binding library right now. It calls helpers whose names are unclear (the static y(...) mapping call and j()), it imports ClickHandler and ClickListener from a package that no longer holds them, and it does not implement the abstract ViewDataBinding members. The class needs to compile against the real ViewDataBinding API and keep its current binding behaviour.

The secondary constructor maps views with ViewDataBinding.y(rootView, 19, sViewsWithIds). The activity setter ORs bit 0x2 into mDirtyFlags under the lock, then calls j() and requestRebind(). Neither y nor j is a name the library defines. The real call is mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I pass null for the component and the includes, which keeps the 19 slots and sViewsWithIds as they are. j() is where the observable property-change notification goes, so I replace it with notifyPropertyChanged(BR.activity), which means importing net.melvodex.BR. The click types live in callback.* now, and the other bindings in the app have moved there too, so I change the imports here the same way instead of keeping an app.callback package alive.

ViewDataBinding also requires setVariable, onFieldChange and invalidateAll. This layout sets no variables through the generic path and observes no fields, so the first two just return false. invalidateAll has to follow the init block's comment: flags narrow to 0x4 before the first pass, so it sets mDirtyFlags to 0x4 under the lock and then calls requestRebind(). I use these same stubs in every sibling binding so they all behave alike. A test should check that after inflation, and again after invalidateAll, hasPendingBindings reports true, and that setActivity raises a property-change event for BR.activity.